View lookups in LuxyShowAdapter's onBindViewHolder point at R.id_2 rather than the standard R.id class. This happens for the post button, the image container, the image and the text. The same wrong reference appears in several other classes. The app should resolve these views through the normal generated id class, so the adapter builds and binds its header and rows as intended.

Right now onBindViewHolder resolves post_btn, image_container, image and text through R.id_2. I don't know why that name is there. Views declared in a layout get their ids under R.id, so these references should point there. The same R.id_2 pattern shows up in CommonUtil's dialog lookups, PaymentPagerAdapter and the ViewBinding classes for VisitorAdapter and AskRecyclerViewAdapter. The fix is a straight rename across the project to R.id. I could add an alias class or keep some mapping, but that would only preserve a name nothing needs. The ids and the surrounding logic stay exactly as they are.

Behaviour stays the same. Position 0 is still the header with the post button. For other rows, dynamicBeans is read at position-1, the image container is hidden when getImages() is empty, and otherwise only the first ';'-separated URL is loaded. I should grep for any remaining R.id_2 in the files not covered yet. I also need to confirm that each id, such as image_container and post_btn, actually exists in the layouts these holders inflate. A test should bind the header and one row with images and one without, then check that the views resolve and the visibility is correct.